The comment and notification beans in the `com.melvalia.xmeet.bean` package are taking new names, `MeetCommment` and `MeetNotiify`. The moment-square notification list adapter still refers to them by their old names in several places: its imports, its item list, its bind logic and its comment-click callback. Once the beans are renamed, this adapter and the screens that feed it or listen to it no longer line up, and the build breaks. The adapter needs to use the new bean names throughout. Everything the notification list shows and does must stay exactly as it is today.

Right now `NotificationAdapter` imports `MeetComment` and `MeetNotify` from the bean package. It keeps its rows in a public `ArrayList<MeetNotify> items`. In the bind path it pulls a `MeetNotify` out of that list and branches on `getType()`. Type 1 shows the icon rather than the text. Another branch builds a highlighted prefix from the user's display name plus the comment content. Type 4 picks its text based on whether the nickname is empty. A second local, `meetNotify2`, then chooses the preview: image first, then video, then text. The click handler builds a `MeetComment` from the comment id, the user id and a display name. That name is the `R.string.xf` string when `getUserType() == 2`, otherwise the nickname. The handler hands it to `OnNotificationClickListener.onCommentClick`, whose signature also names `MeetComment`.

The need comes from outside this file. The bean classes are being renamed across the project, so every reference here has to move to the new names or the file stops compiling. This adapter is not an island either. `FunNewMomentSquareeNotifyActivity.showNotifications` fills `adapter.items` from an `ArrayList<MeetNotiify>`. The same activity implements `onCommentClick` with a `MeetCommment` parameter. `MomentNotifyPresenterImpl` keeps `notifyList` as `ArrayList<MeetNotiify>` and takes a `MeetCommment` in `sendComment`. The element type of `items` and the parameter type in the listener interface therefore have to match those exactly.

I could try to keep the old names alive, for example by leaving a thin subclass called `MeetNotify`. The code itself argues against that. Java has no type alias. A subclass would not let an `ArrayList<MeetNotiify>` be added into an `ArrayList<MeetNotify>` without casts. The interface method would also have to change for the activity's override to bind anyway. A straight rename of every reference is the only option that keeps the types identical on both sides of these boundaries. While I am at it, I rename the bind-path local from `meetNotify` to `meetNotiify` so it reads consistently with its type. That is cosmetic. `meetNotify2` can keep its name, since only its declared type matters.

Behaviour must not move at all. The type 1 icon, the type 4 empty-nickname check via `Objects.equals(..., "")`, the `#FFFF5D88` highlight span and the preview priority all stay as they are. The same holds for the `MeetCommment` construction with the same three arguments and the `userType == 2` substitution. I only touch type names and the one local variable name, never a condition or a resource id. The new beans probably expose the same getters (`getType`, `getCommentContent`, `getNickName`, `getMomentImage` and so on) and the same three-argument comment constructor. I still need to confirm that against the renamed classes rather than assume it.

Other code has to follow. `MomentAdapter2` already moves to `MeetCommment`, `MeetMomeent`, `LikeToppic` and the other new bean names. The notify activity and the presenter move as well. I still need to search the project for any remaining imports of `MeetComment` and `MeetNotify` and update them too. That includes other listeners of `OnNotificationClickListener`, anything else reading `items`, and Kotlin callers.

Compilation is the first check, since a missed reference simply fails to build. Beyond that, a test should pin down three things. Binding a type 4 notification with an empty nickname still shows the text view and hides the icon. Binding type 1 still hides the text and shows the icon. Tapping a comment row for a `userType == 2` notification still delivers a `MeetCommment` to `onCommentClick`, carrying the `R.string.xf` name, the expected moment id and the moment type.